The customer info fragment can crash. When it is destroyed, it clears its handler using the activity, which may already be gone at that point. The company-name check in edit mode also assumes customer data has loaded. Both should work without throwing, and pending handler work should still be cleared.

In onDestroy the fragment calls handler.removeCallbacksAndMessages with getActivity().getApplicationContext() as the token. Two problems come from that. getActivity() can return null once the fragment is detached, so this can throw a NullPointerException. Also, the token only removes callbacks and messages posted with that exact object as their token, so ordinary posts are probably left queued. Passing null removes everything queued on the handler, which is what teardown needs, and it never touches the activity.

In the showType == 3 branch, the company-name comparison dereferences customerData without a null check. If the user triggers this before the customer data has loaded, it crashes. When customerData is null, the added guard sends the flow to the else branch, so companyChecked becomes false and the name is treated as unchecked. That is the conservative choice. A test should destroy the fragment while detached and confirm it does not crash. A second test should run the edit-mode check with null customerData and confirm companyChecked ends up false.